Several parts of the app's start flow behave wrongly or have never been checked. When notifications are not yet allowed, the permission question should appear first, and the main screen should open only after the user answers. When the server announces a new default user icon, the app should save the new address and download it, and the old cached icon should be gone. The general list should be fetched again and stored after start. A link or notification tap reopened from the recent-apps list should restart cleanly from the splash screen instead of replaying a stale launch.

The start-flow tests check that a member reaching the splash lands on MainActivity and that forceUpdate stays false. Nothing covers what the splash is supposed to set off alongside that: the refresh of the general list, the notification permission prompt, and swapping the default user icon. These are the parts that break without anyone noticing, so I want each one pinned by a test. The production changes behind them are in other files and I still need to check them against what these tests expect.

For the general list I extend the existing member test instead of writing a new one, because the refresh should come from that same launch. I walk the started services until I reach one whose class name ends in GeneralListService. If none was started, the loop dereferences a null and the test fails, which is what I want. Then I clear "generalList" from prefs, run the service with the captured intent, and wait until the pref comes back. I check that it contains "minversion", so the test proves the server's payload was stored and not just that some key was written.

The notification test denies POST_NOTIFICATIONS and starts the splash. It waits for a permission request and checks that the first requested permission is POST_NOTIFICATIONS. The ordering is the real point. The next started activity has to be the system request action, and after it nothing else may have started, so MainActivity must not open early. Only after I pass a denied result to onRequestPermissionsResult should MainActivity start. I use a denial on purpose, because the app has to go on even when the user says no.

For the icon I put a small generated JPEG into the fake server's icon map and point defaultIconUrl at it. Real JPEG bytes matter here, because the download path probably decodes the image and would reject junk bytes. I create a stale "old.jpg" in the folder named by FileCacheUtil.CacheFileType.DEFAULT_USER_ICON and store an old address in "defaultUserIconPath". After the splash, the pref must hold the new URL. The cleanup and download run in the background, so I wait until the folder holds exactly one file and the old one is gone. Then I assert both again so a failure gives a clear message.

defaultIconUrl is state on the shared fake server, so setup has to reset it to null like minVersion and the other fields. Otherwise the icon test would leak a download into every later test. The icon test also needs the mkdirs and createNewFile calls to succeed, so I assert on them and do not silently go on with a missing folder.

In the scheme and messaging tests, an intent flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY should route to SplashActivity. For the scheme link it should go with NEW_TASK and CLEAR_TASK and carry no extras, so a stale deep link or notification target is not replayed. Those tests depend on member(server) from this class, so its signature has to stay usable from outside.